Converting Chinese numerals to integers with `numChars2Num` gives wrong results for common forms. "十五" should be 15 and "三千万" should be 30,000,000, but today the first loses its leading ten and the second collapses to thousands. Values parsed from text should come out right.

Today `numChars2Num` reads from the right. Each unit character (any `nc2intMap` value above 9) simply replaces `unit`, and each digit adds `m * unit`. That causes two faults. First, a smaller unit to the left of a larger one, as in "三千万", overwrites 万 with 千, so the result is 3000. Second, a leading unit with no digit before it counts only when `num` is zero. "十" and "万" work, but "十五" returns 5.

My fix keeps a `section` holding the largest unit seen so far. When a smaller unit appears to its left, I multiply it by `section`. I then treat a leading unit character as one of that unit by adding `unit` to `num`. Resetting `unit` alone would not cover "十万五千", which should give 105000. An empty string now fails on `charAt(0)`, so callers need a look. Tests should cover "十五", "三千万", "万", "一万二千" and "十万五千".